The date picker mishandles bounds. A selected month past the maximum is only clamped when the selected year equals the minimum year, so a selection in the max year can sit beyond the allowed range. In the max month, the last permitted day can also be dropped from the day list. Both should respect the configured min and max dates.

Right now the month clamp sits entirely inside the check that the selected year equals minDate.year. Its else-if branch compares against maxDate.month, so the max clamp only runs when the selected year happens to be the min year. When min and max fall in different years, a selection in maxDate.year with a month after maxDate.month is never corrected. I'm giving the max clamp its own independent check on maxDate.year. When both years are equal, both checks apply in turn, and that still clamps correctly.

For the day list in the max month, when maxDate.day is at least dayRange.size, the code takes subList(0, maxDate.day - 1). When maxDate.day equals the size exactly, that drops the final day. Using dayRange.size in that case keeps every day. Tests should cover a max-year selection past the max month, and a max date on the last day of its month.